The category client (the code that fetches ranking-list IDs, ranking-list contents and classify lists) still calls the old networking helper, its exception type and the old application accessors. The rest of the business layer is moving to the new networking utility and the new exception types, and to the renamed application fields. This class needs to follow, or it won't compile alongside its siblings. Callers should see the same checks as today: the network-down error, the same parameter validation, and the test-mode JSON path. The move should introduce no change in behaviour.

Right now ClientGetCategory holds a CNetHelper instance and creates it lazily in getParamInfo. It checks connectivity with CNetHelper.getNetState(mContext) == 3 and throws CNetHelperException(-1, "网络未连接") when that check fails. Requests go out through doPostData. It reads the link ID from CuComicApplication.mApplication.getSessionID() and switches to canned JSON when mApplication.mboTest is set. getRecIds also deserializes into CategoryIDList. The sibling clients (ClientLinkID, ClientUserManager, ClientSearch) are all being moved to NetworkUtil, BusinessException, ApiException and CuComicApplication.instance. Once the old helper and accessors go away, this file won't build unless it moves with them.

The mapping is mechanical, and I'll keep it identical to what the siblings do so the layer stays consistent. NetworkUtil replaces CNetHelper, both as the field type and in the lazy construction. NetworkUtil.getNetworkState replaces getNetState, and I keep the same == 3 comparison. post takes the same four arguments in place of doPostData. BusinessException(-1, "网络未连接") replaces the old exception with the same code and message. CuComicApplication.instance.getExtraInfo() supplies linkId, and instance.enabled gates the test JSON. The ID-list entity becomes RecommandIDs, and I'll check that it still exposes getCode, getDesc and getListIds, since getRecIds calls all three. I could keep a thin adapter that wraps the old CNetHelper instead, but that would leave two networking paths alive. The siblings already made the direct switch, so an adapter buys nothing.

The signature change matters most. The new post apparently reports server or transport failures through ApiException, because the sibling clients declare it next to BusinessException. So getRecIds, getRecContentLists and getClassifyList will each declare BusinessException, ApiException and CommonException. getRecContentLists calls getRecIds, so it has to widen its throws clause even though it does no extra work. Every caller of these three methods (probably fragments or loaders) will need its catch blocks updated. I still need to find those callers, because they aren't in this file and they won't compile until they catch or propagate the new types. The same applies to anything that catches CNetHelperException by name.

A few behaviours have to stay exactly as they are. The connectivity check comes before the parameter checks in getRecContentLists, but after building the parameter map in the other two methods. The paramColumn != 1 guard keeps throwing CommonException("参数错误"). An empty ID list still raises "后台没有配置榜单下信息". The listId parameter still comes from the first ID only. The portal, column, listType, contentType and classifyType parameters and the hardcoded URLs in getParamInfo don't change. The cache path through RecCacheOperation isn't part of this move, and I leave it alone.

One thing I'm unsure of: whether getExtraInfo() returns the same value that getSessionID() returned. The siblings use it for linkId in the same spot, so I'm treating it as the session/link ID. It's still worth a look at the application class. I also have to check that enabled really carries the test-mode meaning of mboTest. If it doesn't, the canned JSON would turn on or off at the wrong time.

For tests, I want the offline case pinned first. With getNetworkState reporting 3, each public method should throw BusinessException with code -1 and the "网络未连接" message. With the test flag enabled, getRecContentLists and getClassifyList should parse the JsonStringTest payloads the same way as before. That includes getRecIds deserializing into RecommandIDs and using the first list ID. A non-zero response code should still surface as CommonException carrying that code and description.